The level select screen no longer fits the rest of the game. The shared canvas state, the screen base class and several helpers have been renamed across the project: screen sizes, layout mode, overlay and dialog layers, command slots, pointer state, the per-frame entry points and the packet sender type. This screen still uses the old names, so it no longer builds. I want it brought in line with the current names, with no change in behaviour. Its grid layout, scrolling, touch handling and commands must all keep working as before.

Right now LevelSelectScreen reaches into GameCore through names it no longer has. These include width, height, halfWidth, displayHeight, commandBarHeight, screenType, displayMode, currentMenu, canvas, mainPanel, isPointerIn, pointerDragging, resetGraphics and clearState. It also overrides handleKey and updateControls from GameScreen and reads the inherited cmdLeft, cmdCenter and cmdRight slots. GameCore now documents screenWidth, screenHeight, canvasHeight, centerX, footerHeight, layoutMode, mainScreen and the pointer fields under their new names. MessageBox has already moved to handleCommand and the centerCommand slot. FriendList already uses rightCommand. So this file is one of the callers left on the old API.

The fix is a rename, not a redesign. I keep every expression exactly as it is and only change the identifiers. Take the cell width of screen width divided by columns, capped at 100 times Scale.factor. With width 240 and factor 1 it should still give 60. Likewise gridX still centres the grid, maxScroll is still clamped at zero, and the 10 px extra on the hit box stays. The overrides become handleCommand and update. The super call inside update has to follow the rename as well. Otherwise the key-pad path, where layoutMode is 0, would not fall through to the base behaviour. hide still forwards to the Exit case with handleCommand(1, -1).

One clash needs care. The screen has its own private field for the Select command, called leftCommand. The base class now names its left soft-key slot leftCommand. Keeping the private name would shadow the inherited slot. Then the "Top" item would overwrite the Select item in that same field, and resetView would activate "Top" instead of Select. So I rename the private field to selectCommand. resetView then calls selectCommand.activate(), since MenuItem's perform is now activate. The "Top" item goes into the inherited leftCommand, Exit into rightCommand, and the extra Select on key pads into centerCommand.

Two renames are less mechanical. First, both screenType and displayMode fold into layoutMode. The screenType checks compare against 0, which GameCore documents as the key-pad mode. The logo check in paintOverlay compares against 2, the wide-touch mode. I should confirm that displayMode's value 2 meant the same thing, or the logo could appear or vanish on some devices. Second, resetGraphics becomes GameCore.paintOverlay. The old call sat before and after painting to put the graphics back in place, and the translation in paintOverlay relies on that. I need to check that the new method still does that reset and is not a different routine with a similar name. The rest should be plain renames, but I still need to check them: Strings.menuPack to iconGroup, Sender to PacketSender2, and mainPanel to ui.

Other things must agree with this file. GameScreen has to declare leftCommand, centerCommand, rightCommand, handleCommand and update. GameCore needs hitTest, pointerDragged, overlay, prepare and commandBars, and PacketSender2 must provide open and send. ActionSender.getInstance() must return PacketSender2, or the assignment will not compile. TransferAmountMenu.instance is still compared against currentDialog, so that name has to stay as it is.

A test should first pin down that the project builds. After that, on a key-pad layout and a touch layout it should check four things. Grid geometry stays the same for a known width and factor. Touching an icon's hit box starts a drag. Exit and hide both send the -96 action and close everything. The three soft keys read "Top", Select and Exit in the right slots.